In the VDP memory model, the code that builds the per-bit tooltip text for registers 0x00, 0x01, 0x08 and 0x09 stores that text in a local variable named just `a`. The name says nothing about what it holds. Anyone reading or extending these register descriptions has to read the whole string expression to see that it is the bit-by-bit breakdown appended after the label. I'd like that local given a descriptive name in every case, so the code reads clearly. The text users see must not change in any way.

In the switch over register addresses, each labelled case reads the register byte into `n`. It then builds a multi-line string describing each bit, or bit field, with its current value, and returns a single-element list of `label` plus a newline plus that string. Register 0x00 picks between a full eight-bit MSX2 description and a two-bit one depending on `msx.isMSX2()`. Register 0x01 changes only the bit 7 wording on that condition. Registers 0x08 and 0x09 have fixed layouts with two-bit fields shifted down as a group. In all four cases the description lives in a final local named `a`.

The problem is purely readability. `a` hides the role of the value. A reader has to parse a long concatenation before seeing that it is the bit breakdown. Register 0x00 makes this worse because `a` is declared uninitialised and assigned in two branches. I'm renaming it to `bits`, which states exactly what the string is: the per-bit listing for the register. I considered pulling the repeated "bit (value) - name" pattern into a helper method, since the shape repeats across cases. That would change how the strings are built, and it would risk shifting the aligned padding used in 0x08 and 0x09, such as "7   (" against "2-3 (". It is a bigger change than the naming issue calls for, so I'm keeping the edit to the identifier alone.

There is no behavioural edge case. The variable is local to each braced case block, so there is no shadowing or clash. The new name doesn't collide with `n`, `label` or `address`. In case 0x00 the local must stay `final` with no initialiser and be assigned exactly once in each branch of the `isMSX2()` check. Both assignments and the return have to use the new name, or the code won't compile. The same goes for the declaration and the return in 0x01, 0x08 and 0x09. The `default` branch, which returns null for unlabelled addresses, doesn't touch this variable. I'll leave it and the comments as they are.

Nothing outside these case blocks refers to the local, so no other code needs updating. I still need to check the rest of the file for other register cases that might use the same `a` pattern, for consistency. If any exist, they probably deserve the same treatment, but only the four cases above are in scope here.

A test should pin down that the returned text is identical to before. For a couple of byte values, say 0x00 and 0xFF, and for both MSX2 and non-MSX2 machines, the result for registers 0x00, 0x01, 0x08 and 0x09 should be a single-element list. That element should be the label, a newline, then the expected bit lines with their exact spacing. For example, 0x0C in register 8 should render "2-3 (3)", as the existing comment notes. Register 0x00 on a non-MSX2 machine should list only bits 1 and 0. An unlabelled address should still return null. Since this is a pure rename, compiling cleanly and any existing tooltip tests passing are the main confirmation.